The retry-count constants in CellforceManager are named POST_REGISTER_TEMPTS, POST_UNREGISTER_TEMPTS and POST_LOCATION_TEMPTS. "TEMPTS" looks like a truncated or misspelled "attempts," so a reader has to stop and guess what the value means, even though each one is handed to the register, unregister and location requests as their attempt count. We are doing a readability pass across the codebase, and these names should say plainly that they are the number of attempts for each request kind. Behaviour must not change: each request keeps the same count and interval it gets today.

CellforceManager defines three private static final ints, all set to 1. They sit next to the interval constants POST_REGISTER_INTERVAL_SEC, POST_UNREGISTER_INTERVAL_SEC and POST_LOCATION_INTERVAL_SEC. registerDevice passes POST_REGISTER_TEMPTS, unregisterDevice passes POST_UNREGISTER_TEMPTS, and sendLocationEvent passes POST_LOCATION_TEMPTS. Each one goes to the matching CellforceReqRegister, CellforceReqUnregister or CellforceReqLocation constructor, in the slot just before the interval. From the name and that position, the value is clearly an attempt count, but "TEMPTS" hides that. The interval constants already spell out their meaning with the _SEC suffix, so the count constants should be just as plain.

I'll rename them to POST_REGISTER_ATTEMPTS, POST_UNREGISTER_ATTEMPTS and POST_LOCATION_ATTEMPTS. I'm keeping the existing POST_<REQUEST>_ prefix so the three pairs still line up with their interval counterparts. A longer rework, such as grouping the count and interval into a small settings object per request type, would be more than this cleanup needs. It would also alter the constructor calls, and I want those left exactly as they are apart from the argument name. The values stay at 1, and the argument order in all three constructor calls stays the same.

The constants are private to this class, so nothing outside it can reference them. The only other places to update are the three call sites in registerDevice, unregisterDevice and sendLocationEvent. A project-wide search for "TEMPTS" is still worth running to catch comments or log strings. The parameter names inside the CellforceReq* constructors probably deserve a look for the same wording, but I won't change them here. This fits the wider readability pass, which also replaces unclear names like PARAM_ONE and mMCDbackofficeReq and swaps literal HTTP codes for named ones elsewhere.

Since this is a pure rename, a successful compile is the main check. If there are tests around the Cellforce requests, they should confirm that each request type is still built with one attempt and its existing interval: 0 for unregister and -1 for location.